Two of the app's own job runnables live under the androidx.appcompat.widget and androidx.activity packages. Their class and field names are unreadable. Callers such as LineByLineParsingActivity depend on them, which makes the code hard to follow and easy to confuse with library classes. They should live with the app's task code and have clear names, with no change in behaviour.

LineByLineParsingActivity reads ALL_EC_PATH on a worker thread. When the text is empty, it posts a code-14 runnable from androidx.activity that wraps a code-14 holder from androidx.appcompat.widget, carrying the activity and the loading sheet. Otherwise it fills the list and dismisses the sheet. Both classes are app code: the multi-purpose job with a type, owner and arg, and the action runnable with a type and target. Their unclear names and library package make every caller hard to read. I'll move both into app.task as JobRunnable and ActionRunnable and rename the fields to type, owner, arg and target. I'll keep the int codes and constructor signatures so dispatch stays identical.

The activity only needs its import and both constructor calls updated. Because both classes now sit in app.task, their explicit BatchWorker import becomes redundant. Other callers also need new imports, such as SensitivitySaveTask with code 23, and so do test comments. Code 14 must still dismiss the sheet through the holder's arg. Tests should pin down that the empty-file path still closes the sheet.